When a profile list contains more than one profile whose title includes "Official", the list's ordering is inconsistent: two distinct "Official" profiles each count as sorting ahead of the other. Such lists can end up misordered or mishandled on insert or update. "Official" profiles should still appear first, with consistent ordering.

The `compare` callback of the `SortedList` in `ProfileAdapter` returns -1 whenever o1's title contains "Official" and `areItemsTheSame(o1, o2)` is false. It returns 1 in the mirrored case for o2. Between two different "Official" profiles, the first check fires in both argument orders, so compare(a, b) and compare(b, a) are both -1. That breaks the antisymmetry the comparator contract requires. `SortedList` relies on that contract for its binary search, so placement and lookup of such items are probably unreliable. The same-item guard only covers an item against its own copy, not two distinct "Official" entries.

I would make the condition depend on both titles. An "Official" item sorts ahead only when the other item is not "Official". Two "Official" items, or two non-official ones, compare equal, and an item against its copy falls into one of those cases, so the `areItemsTheSame` check is no longer needed here. A test should check that two distinct "Official" profiles compare to 0 in both orders, that an "Official" profile against a non-official one gives -1 and 1 when swapped, and that a list with several "Official" profiles keeps them all ahead of the rest.